Several identifiers in the wallpaper's update thread give no hint of their purpose, which makes the code hard to follow. The shared random number generator field is called `ramiF`. It also serves as the lock between the update loop and touch handling, so a reader cannot tell what they are synchronising on. A field named `temp` holds the per-frame eye-spin increment for the TV's "crazy" state. Both should get descriptive names, consistent with the same cleanup in the bubble, cloud and renderer classes. Behaviour, random sequences and locking must stay exactly as they are.

Right now the update thread keeps a `final MTRandom ramiF` that has two jobs. It supplies floats when clouds and bubbles are set up: cloud speed, and bubble size on top of `Bubble.minSize`. It is also the monitor object in two places. One is the `synchronized` block in the run loop that handles `telly.attention` and the `interesting` bubble. The other is `doTouchEvent`, which clears `interesting` when `telly.eyesFollowTouch` is set. The comment "Same lock as doTouchEvent" only makes sense if you know that `ramiF` is that lock. There is also a `private double temp`. It is written only in the `telly.crazy > 0` branch, as `0.35 * (0.2 + telly.crazy * 0.5) * delta`, and is then subtracted from the left eye's crazy angle and added to the right eye's.

I'm renaming `ramiF` to `random` and `temp` to `crazyStep`. It would be tempting to also split out a dedicated lock object, since the generator doubling as a monitor is a little surprising. I'm not doing that here. This task is naming only, and the same final instance must keep guarding both critical sections, so the mutual exclusion between the run loop and `doTouchEvent` stays exactly as it is. Renaming the field keeps it the same object, so the lock identity does not change. I'm also keeping `crazyStep` as a field rather than making it a local, so the edit stays a pure rename.

The rename reaches beyond this class. `Cloud` reads `thread.ramiF` directly when it respawns a cloud at either edge, so both accesses there have to become `thread.random`. `Bubble` has its own private static generator with the same odd name. Renaming it to `random` keeps the two classes consistent, even though it is a separate instance. The renderer's `bf` and `batterymaxintterry` get the same treatment in their own file: `bf` becomes `bluetooth`, including its doc comment. Whoever sets `bf` from outside, probably the wallpaper service or a broadcast receiver, still needs a look and must be updated too, or the build breaks. I should grep the whole project for `ramiF` and `.bf` before I finish.

There is nothing new to test in behaviour. A successful compile is the main check that no reference was missed. A quick run should still show the eyes spinning in opposite directions while `crazy` is positive, and touches should still clear the tracked bubble without races. If there is any test that reflects on field names, it would need updating, but I expect none.